The oil gauge pointer misbehaves when the animation is restarted. If start() is called soon after stop(), or called twice, the pointer can run too fast or jump, as if two animations drive it at once. A pointer that was just stopped can also move away from zero again. In loading mode a new run may begin from wherever the last run left the pointer, and the repeating sweep slowly drifts instead of swinging over a steady range. Restarting should always give one smooth animation from a known start, and stop() should reliably leave the pointer at 0.

Right now start() sets startFlag and threadRunFlag, calls init(mode), and launches a new Thread over a fresh TickThread. stop() only clears the two flags and sets degree to 0. Each worker loops in animate() while threadRunFlag holds, stepping degree by oneD toward ed, posting message 100 and sleeping between ticks. Nothing ties a worker to the call that started it. If stop() and then start() run while an old worker is asleep, threadRunFlag is true again when that worker wakes, so it keeps going next to the new one. Both add to the same degree, which explains the doubled speed and jumps. A worker that is mid-step can also write degree after stop() has set it to 0.

I want exactly one worker to own the animation. I'll keep a volatile tickThread field, set it under a lock on the view in start(), and clear it in stop() in the same block that clears the flags and zeroes degree. Each step in animate() then takes that lock, returns at once if tickThread is no longer this worker, and only then changes degree and clamps it to ed. The outer repeat loop in run() also checks tickThread == this. I considered interrupting the old thread or using a counter, but threadRunFlag is shared, so only identity shows which worker is stale. Checking under the same lock that stop() takes means no step can land after stop() has zeroed degree. threadRunFlag and degree become volatile because the UI thread and the workers share them.

Two data fixes go with this. In init() for LOADING_MODE I reset degree to 0, so a loading run starts at zero instead of at the last pointer position. The last row of the step table changes from -250 to -180. run() plays rows 0 and 1 once and then repeats from row 2. If the rows are offsets from the current degree, which is probably how animate() computes ed, then +180 followed by -250 loses 70 degrees per cycle, and the pointer creeps below zero. Pairing +180 with -180 keeps the cycle balanced. I still need to confirm how ed is computed. MAX_DEGREE stays 250.

Tests should check that stop() followed by start(), with no wait, moves the pointer at one step per tick. They should check that degree stays 0 after stop() even when a worker was mid-step. They should also check that several cycles in loading mode stay in the same range without drift.